In MapGallery, commands are matched and looked up by going through the command's getCommandId accessor. That path is no longer the intended way to get a command's identifier. Matching a command to a gallery item index and finding a command's position in the commands list should rely on the command's numeric ID instead.

Two places in MapGallery depend on getCommandId. The loop that picks the extended command compares getCommandId against info.index using Int32.opEquality. The removal routine passes a copy of getCommandId to commands.indexOf and returns early if the result equals negative one. I want both to use the command's plain ID from getID. Because the comparison and the list lookup both take Int32 values, I wrap the result as new Int32(getID()). A freshly built wrapper has no shared state, so the extra copy() call on the argument is no longer needed. The copy() on the indexOf result stays.

How this behaves depends on getID returning the same value getCommandId used to. I should check that in the command type. I also need to confirm that commands.indexOf compares Int32 by value and not by reference. If it compares by reference, a new wrapper would never be found and removal would quietly do nothing. A test should cover two cases: a command whose ID matches info.index gets picked as the extended command, and removing a command that is in the list finds its index and goes past the early return.